The upload and frame-delete callbacks have misleading names. Frame deletion reports back through onUploadSuccess/onUploadError. The upload listener uses onProgress2, onError2 and onFileComplete, with vague parameters. Rename them to say what actually happens, so callers and tests read correctly.

Today LocalMediaPresenter's frame-delete path calls view.onUploadSuccess() after DBManager removes the local frame row, and calls view.onUploadError(exception) on failure. Anyone reading HomeActivity would take those for upload callbacks. UploadService.UploadListener declares onProgress2(int i, int progress, int total) and onError2. Its onFileComplete fires in the branch marked by the comment about failed files, after removeFailedMediaFiles runs. So that callback is about a partial result, not one finished file. The progress call passes doneFileCnt as the second argument, so "progress" is really a count of done files. I'll rename these to onFrameDeleted/onDeleteFailed and to onProgress(fileIdx, doneFiles, total), onError and onPartialComplete. Behaviour stays the same.

Every implementer and caller has to follow: HomeActivity, the presenter's compress-failure path, the service, and the test's listener stubs. I'll also tidy the local names in HomeActivity and UploadService while I'm there. Other HomeView implementers probably exist and need a look. The tests should keep asserting that onError throws and that onPartialComplete captures the partial result.